The molder GUI procedure, like most of the mod's generated-style code, is full of noise. Integer literals are wrapped in pointless `(int) (…)` casts, and `new ItemStack(...)` expressions sit in redundant parentheses before `.func_77973_b()` or `.func_77960_j()` is called on them. This makes the long nested recipe checks for the block, blade and pickaxe-head molds hard to read and review. The literals and stack constructions should be written plainly, consistent with the same tidy-up across the other mod elements. Crafting behaviour must stay exactly as it is.

Right now the procedure has three near-identical branches. Each checks that slot 0 holds a molten ruby bucket and slot 1 holds a particular mold, comparing both the item and the metadata. Each stack is read through an anonymous `getItemStack(BlockPos, int)` helper and copied to a count of one. If a branch matches and `getAmount` reports slot 2 as 0, the branch removes one item from slot 0 with `func_70298_a` and writes a one-count output stack into slot 2 with `func_70299_a`. Every slot index in this path is written as `(int) (0)`, `(int) (1)` or `(int) (2)`. Every reference stack is written as `(new ItemStack(X.block, (int) (1))).func_77973_b()`.

None of those casts does anything, because the literals are already `int`. The outer parentheses around the `new ItemStack` are also unnecessary. Java parses `new ItemStack(a, 1).func_77973_b()` as a method call on the freshly built object. The clutter is mechanical, and it is what makes these boolean chains so hard to follow. The other mod elements, including the melter procedure, the creative tab icons, the fuel handler, the bow renderer and the smelting registration, are getting the same treatment. This file should match them.

I am keeping this a pure textual simplification. I considered going further, for example pulling the repeated anonymous `getItemStack` objects into one helper, or caching the tile entity instead of looking it up twice per branch. That would change the structure of code that is clearly laid out per recipe. It would also make this tidy-up harder to verify as behaviour-neutral. The `BlockPos(x, y, z)` calls here already have no coordinate casts, so unlike the melter there is nothing to drop there. I am also leaving the parentheses around `setstack = (new ItemStack(...))` alone, since nothing is chained onto it. Only the inner `(int) (1)` goes.

The edge cases are about parsing rather than semantics. Inside comparisons such as `getAmount(new BlockPos(x, y, z), 2)) == 0`, I need to keep the surrounding grouping parentheses balanced. Removing `(int) (2)` and `(int) (0)` touches tokens right next to the closing parentheses of the condition. Operator precedence is the other thing to check. With `==` on the outside, `new ItemStack(...).func_77960_j()` evaluates the same as the parenthesized form, so the item and metadata comparisons are unchanged. The `func_70298_a(0, 1)` call keeps its second argument as is.

Several things deliberately stay the same. That includes the comments describing the slot-2-empty guard and the per-step tile entity lookups, and which output each mold yields. The pickaxe-head mold branch currently writes `MCreatorRubyBlade` into slot 2, the same output as the blade mold. That is worth a separate look, but it is not something to fold into a formatting pass. The other files in this tidy-up need the same check for balanced parentheses, especially the melter, where the `BlockPos` coordinate casts are also being dropped. Whether `x`, `y`, `z` there are types `BlockPos` accepts without a cast still needs a look.

Tests should pin down that behaviour is unchanged, and at minimum the file must compile. For each mold, a test should set up a bucket in slot 0, the mold in slot 1 and an empty slot 2. It should then assert that slot 0 loses exactly one item and slot 2 receives a single stack of the expected output. A second case should put a non-empty slot 2 in place and assert that nothing changes. A mismatched item in slot 0 or slot 1 should leave the inventory untouched.